Two problems in the event edit screen. A new default event created late at night gets an end time earlier than its start, because the 15-minute end wraps past midnight. Also, a failed timeslot availability check can crash when the view is already detached. Both should behave sensibly.

The default event builder in EventEditPresenter rounds the current time with DateUtil.roundLocalTime, sets today's date, and uses time.plusMinutes(15) as the end. LocalTime wraps around, so a 23:50 start gives 00:05 on the same date, an end before the start. The existing comment even describes this wrap as intended. I'll check whether plusMinutes(15) is before the start, and if it is, set the end equal to the start. Moving the date forward could be an option, but the event holds a single start date, so clamping is simpler. I'll update the comment to match. A test should pin down that a normal time gives start plus 15, and that a rounded time near midnight gives end == start.

Separately, the error handler of the timeslot availability subscription calls getMvpView().showTimeslotNotAvailableDialog() without a check. If the view has already detached, this is probably a null dereference. I'll wrap the call in isViewAttached() and keep the Timber log as it is.